The special-symbol checks in this utility class (isRegexMetaChar, isMetaSymbol and the many near-identical methods beside them) always return false. The sample text "判断是不是特殊符号+-@?," plainly contains regex symbols such as "+" and "?", yet no method reports it. The checks only match when the entire text is exactly one symbol, which never happens for real text. The methods should answer whether the text contains any of the listed symbols. Their doc comments describe the old whole-string rule, so those need to go too. The sibling converter classes have the same problem.

Each of these methods builds the same thirteen-entry array of one-character strings: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces and a single backslash. It loops over them and returns true when the fixed test string equals an entry. The test string is the multi-character "判断是不是特殊符号+-@?,". It can never equal a one-character string, so every method falls through to false. The Javadoc on isRegexMetaChar and isMetaSymbol says as much: a longer string that merely contains a token does not match. That describes what the code does, but it is not what a method named "is special symbol" should do, and the string itself announces it wants to test for special symbols.

The cause is the String.equals call. What the method names and the sample text call for is a substring test. Switching each comparison to the receiver's contains, with the token as the argument, makes the loop return true as soon as any symbol appears anywhere in the text. For the fixed string, "+" and "?" are both present, so the methods will now return true. I'm keeping the loop, the array and the early return exactly as they are, so only the matching rule changes.

I could instead scan the string character by character against a set, or build one regex character class. A regex would need every one of these metacharacters escaped, which is exactly the error-prone part these methods are about. A per-character scan would add structure the other methods don't share. Because every token is a single character, contains on a one-character string gives the same answer as a character scan, and it is the smallest edit that keeps all the copies uniform. The other converter classes and the activity that repeat this pattern are changing the same way, so the behaviour stays consistent across them.

On edge cases, the backslash entry is one character after Java unescaping, so contains looks for a literal backslash, which is correct. There are no empty entries; an empty token would make contains true for any text, but none exists. One behavioural difference is worth noting. The old comment pointed out that with the test string as the receiver of equals, a null array entry would simply not match. With contains, a null argument throws a NullPointerException instead. The arrays are literal and hold no nulls, so this cannot happen here. If anyone later feeds these arrays from outside, that would need a look. The Boolean return stays a plain true or false.

The comments that spell out the whole-string rule become false once the comparison changes, so they have to be deleted or rewritten. That includes the Javadoc on isRegexMetaChar and isMetaSymbol and the inline note about equals and null entries. Deleting them is cleaner than restating the obvious. I also need to make sure I catch every duplicated method in this class, not just the named ones. There are many copies with different local names (target, testStr, checkStr, query, symbol, source and so on), and missing one would leave an inconsistent false.

A test should call each of these methods and assert true for the current fixed string. That pins the substring behaviour and would catch any copy still using equals. Since the input is hard-coded, there is no way to test a negative case through these methods as written. If the text ever becomes a parameter, a string with no listed symbol should return false, and a string containing only a backslash should return true.